The three permission-gated screens (measure, mirror and dictation) and the top-bar action slot still refer to the old helper and content holders. The gate that hides a screen until the user grants CAMERA or RECORD_AUDIO is named as if it drew a file row. Its content comes from small per-screen holder classes that are now being merged into grouped composable holders. These callers need to follow that cleanup so the code says what it does and still compiles. What the user sees must not change: the same permission, message and screen for each case.

Today cases 6, 12 and 17 each call RecorderUi.FileRow with a permission string, a German explanation and a content lambda taken from MeasureLambdas, MirrorLambdas or DictationLambdas, always with 438 as the changed flags. Cases 6 and 12 both ask for CAMERA, and case 17 asks for RECORD_AUDIO. A fourth branch invokes TopBarLambdas.Actions.g with a fixed 0. The helper is really a permission gate, not a row. The content lambdas are moving into grouped holders such as ScreenComposables, PlaybackComposables, DictationComposables and RecorderComposables, and ComposableDispatcher index 1 already dispatches to RecorderUi.permissionGate. So these call sites have to point at permissionGate and at the grouped holders. Otherwise they refer to names that no longer exist.

I keep the change to renaming only. The comments say cases 6, 12 and 17 must stay in step, so I give all three the same treatment. The other arguments, the messages, permission strings, the 438 flags, the q(true) call and the early return stay as they are. I considered building a shared helper for the three near-identical blocks, but that would change how each case is composed, and a rename is all that is needed. A few of the new holder names fit poorly. The mirror gate will take PlaybackComposables.playIconContent, and the top bar will invoke RecorderComposables.recordButtonContent. I still need to check that each holder wraps the lambda the old one did, because a wrong pick would compile and quietly show the wrong screen. I also need to update the comment in case 12 that names MirrorLambdas.Content.

A test should open each gated screen without the permission and confirm the exact permission string and message shown. It should then grant the permission and confirm that the measure, mirror and dictation content appears in the right place. For the top-bar slot, it should confirm the same actions still render.